The target withdraw dialog is harder to read than it needs to be. Its Alipay auth helper field is named as if it were a presenter. The result handler calls the dialog instance "context". The factory wraps both listeners in lambdas that only forward their arguments. The withdraw click guards the app config against null with a fallback comment, even though the same config is used without a null check elsewhere in the class. I want these cleaned up so names say what things are and dead defensive code is gone. Behaviour must stay the same: same tracking events, same auth-or-withdraw decision, same result handling.

Today TargetWithdrawDialog holds an AlipayAuthHelper in a field called presenter. It builds that helper in onCreate and calls startAuth on it from the withdraw click. The static onWithdrawResult takes the dialog as a parameter named context. Through it, it reads mActivity, withdrawResultListener and dismiss. The factory builds the dialog with two lambdas, { withdrawResultListener(it) } and { closeListener() }, that only forward to the listeners it already has. onCreate loads the button scale animation into a local that is used once.

The click handler reads AppConfigHolder.appConfig?.isIs_show_zfb_sign_in ?: false, and a comment says a null config means no sign-in. But onWithdrawResult in the same class calls AppConfigHolder.appConfig.setRta_is_tx(true) with no safe call. So the config is probably typed non-null already, and the safe call and elvis are dead code. They also imply a case that cannot happen. Dropping them lets the flag be read directly, and the comment goes with them. I should confirm the declared type of AppConfigHolder.appConfig before relying on this. The same null-guard pattern shows up in HomeRtaWithdrawDialog, and a similar one on AppConfigHolder.config in LoginActivity. Those get the same treatment so the codebase reads the config one way.

For the field I pick authHelper, which matches its type, rather than keeping presenter. Nothing about AlipayAuthHelper suggests a presenter role. For the result handler's parameter, dialog fits because the value is a TargetWithdrawDialog and not an Android Context. Calling it context invites confusion with mActivity. For the factory, passing withdrawResultListener and closeListener straight through works only if their function types match the constructor parameters exactly. The old lambdas forwarded the argument unchanged, so this should hold, but the compiler will confirm it. WithdrawSuccessDialog's factory has the same forwarding lambda and gets the same simplification. Inlining the animation local is purely cosmetic.

Nothing in the behaviour should move. The ConditionUtil gate still returns before any tracking. "1yuanpopup-withdraw" is still tracked before the branch. A true sign-in flag still starts auth, otherwise vm.requestTargetWithdraw runs. In onWithdrawResult, the destroyed-activity early return stays. The null-result failure toast stays, with the dialog left open. The "0.00" fallback for a missing amount is untouched. The one subtle point is the nullability assumption. If appConfig could somehow be null, direct access would now throw where it used to default to a direct withdrawal. That is why the type needs checking.

A test should pin down the click paths. A rejected ConditionUtil check should do nothing. With the flag true, startAuth should be called and no withdraw request made. With the flag false, the withdraw is requested directly. For onWithdrawResult, a non-null result should deliver the money string, or "0.00" when it is missing, to the listener that was passed in, and then dismiss. A null result should toast and leave the dialog showing. A destroyed activity should skip everything. It is also worth checking that the listener handed to the factory is the exact one invoked.